The category section on the search result screen still reads the category tree's child list and title under their old field names. The tree model now uses different names, so this screen needs to follow it. It should still build and show the same sections and headers.

Today the loop over `trees` takes each tree `t` and checks that `t.children` is non-null and non-empty. For each such tree it builds a `CategoryListAdapter` from those children. It turns on a header titled `t.name` only when that name is non-empty. The tree model's child list and title now appear to be named `c` and `n`, so these references probably no longer resolve. I'll point the null check, the size check, the adapter argument, the emptiness test and the header title at `c` and `n`. I won't add alias getters to the model, since a second set of names would drift.

The behaviour should stay exactly as it is. A null tree, a null child list and an empty child list are all skipped, so every added section has at least one row. An empty title gives a section with no header. Other code that reads this tree model still needs a look for the old names. A test should pin down the skip cases and the header-only-when-named rule.